The notifications list misbehaves in two ways. After a search is run and then cancelled, the list no longer follows its reloads: a notification read in its detail still shows as new when the screen comes back, and the rows checked in organize mode are not the ones that get deleted. Also, a refresh that brings several notifications at once can show some of them twice while the overlapping loads settle. The list must always reflect the current stored notifications, each listed once, so that read marks, footer counts and deletions match what the user sees.

Today LoadNotificationsTask clears mNotificationsList in onPreExecute, on the UI thread, and doInBackground then adds each row straight into that shared list and sorts it. onPreExecute runs when the task is executed, not when its background work starts. So if two loads are queued close together, say from the sync service's several adds plus its result, both clear the list up front and both then append their rows. The second load's rows land on top of the first's, and the user sees duplicates. The fix I want is for each task to read into its own list and hand the result over in onPostExecute, clearing and refilling the shared list there. The shared list object itself must stay the same one, because both adapters keep a reference to it.

The search problem is in NotificationsAdapter. It extends ArrayAdapter and returns super.getFilter(). Once ArrayAdapter's filter has run, it keeps its own copy of the rows. Even after the prefix is cleared, the adapter goes on showing that copy instead of the shared list. Later reloads change mNotificationsList, but getCount and getItem still answer from the stale copy. Read flags don't update, and the positions the organize checkboxes map to point at the wrong notifications. One option is to rebuild the adapter after every load. But the list object is deliberately shared and reused, so I would rather give the adapter its own filter. That filter only records the lower-case prefix. A notifyDataSetChanged override works out the shown rows from the shared list every time, and getCount and getItem read from them. The match is on the title starting with the prefix or containing a space followed by it. That is probably close to ArrayAdapter's word-prefix match, but worth checking against the suggestions the search box offers.

Deleting a notification also leaves its images, videos and locations behind, so saving it again duplicates them. I plan to make the provider's delete on the notifications table remove those child rows in the same transaction, selected by a subquery over the same where clause and arguments. The store test should check that a deleted notification's children go with it, that others stay, and that a fresh save stores each child once.

In this activity test I need a way to wait until every load already started has finished. I will post a no-op to AsyncTask.SERIAL_EXECUTOR, wait on a latch with a timeout, and then idle the main looper so onPostExecute runs. This assumes the loads go through the default serial executor, which I still need to confirm in the activity. I also need the ActivityController kept in a field, so a test can pause and resume the screen to trigger a reload.

The search test goes on past cancelling the search. It marks notification "3" read the way its detail screen does, then pauses and resumes the screen and settles. It then expects that row's new marker to be gone and the footer to read "4 notifications, 1 new". After that it enters organize mode, checks rows 0 and 2, deletes them, and expects the toast "2 notifications deleted" and two rows left.

A new test covers the refresh. The stub server holds four notifications and only one is stored locally. The test starts a refresh and runs ContentSyncService. It blocks the serial executor with a slow task so the loads the sync starts pile up behind it, then drains the IntentService's looper and the main looper. Finally it releases the slow task and settles. It expects four rows and "4 notifications, 3 new", so each notification is listed exactly once no matter how many loads overlapped.